On the home screen, choosing the folder option from the options menu does nothing. The home screen's folder entry is meant to let people browse storage from the root and see every file the app can open, across all supported types, in nested folders. Today that browsing screen never appears. Even if it did, it would list no files, because it only recognises files of one chosen type, and the home screen picks none. Choosing the folder option should open a storage listing over the file types grid that shows all supported files, whatever the case of their extension, and Back should return to the grid.

The folder entry on the home screen is a MatchingFilesFragment that FolderManager builds with the external storage directory as its "file" argument and no extension. Its onFolderMenuSelected only does something when filesRecycler is non-null. In that case it flips PreferenceStore.FILES_VIEW_KEY and lists the folder again. On the home screen that fragment is never attached, so filesRecycler stays null and the menu choice is ignored. A second problem sits behind the first. isMatching returns false whenever fileExtension is null, and on the home screen fileExtension stays null because there is neither an extension argument nor a supportedFilesModel. So an attached fragment would still show nothing.

For the first problem, I use isAdded() as the signal. When the fragment is not attached, the menu choice adds it into R.id.content_layout under its TAG, on the back stack, so Back brings the types grid back. When it is already shown, the existing toggle stays as it is. To do this the fragment needs a FragmentHelper, so FolderManager has to hand over its own when it builds folderMenu. I keep the fragment self-contained rather than moving the logic into MainActivity, because the fragment already owns the menu handling.

For the second problem, a null fileExtension after the argument and model checks means "every supported type". In that case I take the list from ExportManager.getSupportedExtensions() and compare against it in isMatching. I lower-case the file's extension with Locale.ROOT so that names like Upper.JAVA still match and so the result does not depend on the device locale. This probably assumes the supported list is lower-case, which still needs a look. The single-type path keeps equalsIgnoreCase. extensionOf must return a non-null value for names without a dot, or toLowerCase would throw. I need to check that too.

Tests should pin down several things. Choosing the folder option on the home screen must attach the fragment and push a back-stack entry, and Back must return to the grid. The listing must include every supported type and count upper-case extensions, and it should probably leave out folders that hold no matching files. On a second choice while the fragment is shown, the files/folders toggle must still work.